The schedule calendar reports the selected class day to its listener again every time the pages re-render. For example, it reports again when the set of class dates is updated, even though the user never picked anything new. Listeners reload their data on each duplicate report, so work is repeated and the screen can flicker. The selected day should be reported once per real selection. The initial report of today, when it has a class, should still happen.

Right now buildDayView's caller calls listener.onDateSelected whenever a day is selected and has a class. It does this while building the page, so every rebuild repeats the report: notifyDataSetChanged, setClassDateSet, and the page rebuild that follows a click. The click handler for a class day already calls onDateSelected itself and then triggers a rebuild, so that day gets reported twice. The render path is where the duplicates come from. I could drop the render-time report entirely, but it is what gives the initial report of today when today has a class, so I keep it and give it a memory. I'll keep a reportedDate string holding the DAY_FORMAT form of the last date handed to the listener. The render path reports only when the selected class day differs from that string.

The click path for a class day sets reportedDate before calling the listener, so the rebuild that follows stays quiet. Clicking a day without classes calls onSelectionCleared, so reportedDate has to go back to null there. Otherwise a later render of a class day with that same string could be skipped wrongly. A test should check four things: today is reported once at start, setClassDateSet with the selection unchanged fires nothing, a click fires exactly once, and selecting a day without classes and then a class day reports again.